Several mob entity classes declare local variables inside their overridden callbacks that are never used. In some methods the same names are declared twice. Strip these dead declarations so the callbacks compile cleanly and show only what each procedure actually receives.

In the gem entity's tick override, func_70030_z, x, y and z are read from the position getters but never used. The comment there already says the procedure gets only the entity and the world. The collision handler, func_70100_b_, is handed the colliding player as sourceentity. It also assigns entity = this, but its dependency map is built from sourceentity and the position values, so that entity local is probably unused. The same pattern shows up across the other mob classes. Some have repeated x, y, z or entity declarations in one method. Others declare a sourceentity that is never put into the map.

I'll only delete the locals nothing reads. I won't thread them into the dependency maps, because that would change what the procedures receive. The things to verify are that each removed name has no remaining reference later in its method, and that the maps are unchanged. A build is the main check, plus a quick in-game tick and a collision on the affected mobs.